The query-matching loop in UserSummary is hard to read. It copies queryWords into a redundant local array and length, and it has a `notFound` flag that is always false. Please tidy it so the matching logic reads plainly, without changing which users match a search.

The matching method lowercases informalDisplayName into searchableWords. It then walks every entry of queryWords, scanning the candidates for each one. Before the loop it copies queryWords into a local `words` and caches `wordCount`, which adds nothing, since the array reference never changes. Inside the loop a `notFound` boolean is set to false and never reassigned. When the candidate scan runs off the end, `found = notFound` really means `found = false`, and the indirection makes a reader hunt for a mutation that does not exist.

I'll iterate directly over queryWords.length, index queryWords itself, drop `notFound`, and assign false in the exhausted-candidates branch. Behaviour should be identical. An empty queryWords still skips the loop, and a query word with no matching candidate still yields false. A test should pin the existing outcomes: a name where every query word matches, one where a word has no match, and an empty query. How `found` is used after the loop stays as it is and is worth a quick look.